Reading a versioned parcel back out of a Parcelable in ParcelUtils currently goes through an unrelated Bluetooth mirror helper. That ties a general parcel utility to Bluetooth mirror code. ParcelUtils should get the wrapped object straight from ParcelImpl, with the same results and errors as today.

Right now, when the Parcelable is a ParcelImpl, ParcelUtils hands it to BluetoothMirror.versionedParcelOf and casts the result to T without a check. It needs the import from mirrorb.android.bluetooth only for that one call. Parcel unwrapping has nothing to do with Bluetooth, so this dependency is misplaced. The mirror helper probably does the lookup indirectly. ParcelImpl already holds the versioned parcel, so the simpler route is to ask ParcelImpl for it and drop the import. ParcelImpl has to expose an accessor for this. Its name is unclear, but that is the one I call. I also still need to check whether anything else uses versionedParcelOf before deciding whether to keep it.

The other branch stays as it is. Null, or any Parcelable that is not a ParcelImpl, still throws IllegalArgumentException with ErrorMessages.argumentError(). The cast stays unchecked, so a wrong T still fails only where the caller uses the result. A test should cover a round trip through toParcelable and back that returns the same object, and an IllegalArgumentException for null and for a foreign Parcelable.